The helper in addVocabulary that writes a vocabulary file to internal storage uses unclear names. The context parameter is mcoContext, and the file object is gpxfile, though the file holds no GPX data. These names mislead readers. They should say what the values are, with no change in behaviour.

Right now writeFileOnInternalStorage takes a Context named mcoContext and builds a File called gpxfile under that context's getFilesDir(). It then opens a FileWriter on it without the append flag, appends sBody, flushes and closes. The comment already explains that the body must be the whole file content, because the writer replaces the file. The names are the only problem. "mco" carries no meaning I can pin down, and "gpx" suggests a GPS track format even though this method writes vocabulary. I'll rename the parameter to context and the local to vocabularyFile, and I'll leave the analytics hit, the overwrite semantics and the comment exactly as they are.

Java parameter names aren't part of the call signature, so callers passing a Context positionally aren't affected. Both identifiers are local to this method, so nothing else in the file needs to change. No new test is warranted for a pure rename. An existing check that the file is fully replaced with sBody would still apply.